Our hand-maintained data binding classes detect "the whole object changed" by comparing the property-change field id against a bare 0. That magic number hides what the check means. It would also silently break if the "all properties" id stopped being 0. The check should name the library's own "all properties" id, and behave the same as it does now.

In this binding's markFieldDirty, a fieldId of 0 is treated as "everything on the CustomerContactEntry changed", and it sets bit 0x1 in obj. The data binding library exposes that id as BR._all in androidx.databinding.library.baseAdapters.BR. The literal 0 works only because _all is currently 0, and a reader has to already know that. I will compare against BR._all instead and import the base-adapters BR. I prefer that to the app-level BR, which is probably generated per module and could clash with other imports across these files. The dirty bit, the synchronized block and the per-field branches stay as they are. Only the constant expression changes.

The same literal appears in the other hand-written bindings, including the dealer, invoice, product, order-label, sort-field and preference ones. Each needs the identical replacement so they stay consistent, and the files that are not visible still need a look. A test should fire notifyPropertyChanged with BR._all and confirm bit 0x1 is set and everything rebinds. It should also check that a specific field id still sets only its own bit.